When a task is removed from the TaskList table model, listeners get the rows-deleted event while the task is still in the list, so getRowCount and the rows they read are stale. Also, removing by an out-of-range index notifies listeners before it throws. Listeners should see the list as it is after removal, and bad indices should notify no one.

Both remove methods in TaskList call fireTableRowsDeleted(idx, idx) before taking the task out of _tasks. Swing listeners, such as a JTable, usually react to a deletion event by re-querying the model. They expect getRowCount to have dropped already. Instead they see the old count and the old row at that index. In remove(int), firing first also means an out-of-range idx sends a spurious deletion event before _tasks.remove throws.

The fix is to do the removal from _tasks first and fire afterwards in both methods. For the index overload, the list's own bounds check then throws before any listener is notified. I keep the idx == -1 early return in remove(TaskThread) and the removeFromUID calls as they are. A test should register a listener that records getRowCount when the event arrives. It should check that the recorded count already reflects the removal, for both the object overload and the index overload.